The screen-state wrapper used for loaded lists reads like an optional value. Its states are Blank, Some and Empty, yet they actually mean loading, loaded and failed. Readers misread the error case as an empty list. The state names should say plainly what each state means, everywhere the wrapper is used.

Today TemplateViewModel exposes _collection and uiState as LiveData of Option<List<TemplateCollection>>. TemplateCollectionFetcher posts Blank before the request, Some(data) on success, and Empty when the request throws anything other than a CancellationException. The same three-way wrapper backs ViewDocumentViewModel.files/documents and DetailViewModel.liveData. The name Option and its Empty case suggest "no value" or "an empty list", but Empty really means the request or folder read failed. Loaded-but-empty lists arrive as Some(list), and the document callback handles them by showing llEmpty.

I am replacing the wrapper with a loading/success/error state type: Loading, Success(value), Error. I keep the three cases one-to-one, so behaviour stays the same. Error still carries no message. Every producer, observer and instanceof check has to move together: TemplateCollectionsObserver, the MultiCallback cases, the fetchers and the loaders. A test should pin down that a failed fetch ends in Error, not Success with an empty list.